In QuestionsCtrl.getAllQuestionsInLevel, the local copy of a level's questions is called questionList2, which sits confusingly beside questionList and says nothing about its role. Rename it so readers can tell the map's list from the returned copy. Behaviour must not change.

Right now getAllQuestionsInLevel looks up questionMap.get(level), logs its size, copies each Question into a fresh QuestionList called questionList2, logs the copy's size and returns it. The comment already explains that this is a shallow copy, so callers can change the returned list without touching the map. The name questionList2 hides that purpose and reads like an accidental duplicate of questionList. Renaming it to questionListCopy makes the code match the comment.

This is a local rename only. The map lookup, the log messages' text, the loop and the return value all stay the same. That includes the documented edge case: an unknown level still gives null, and that throws when size is read. Nothing outside the method refers to a local variable, so no other code needs updating. Any existing test that checks the returned list is a separate instance with the same elements should still pass unchanged.